When every required permission is already granted, the permission screen stays put and never hands the user on to the main screen. The app should skip asking and go straight to the main screen in that case, so returning users are not left stranded on the permission step.

Today PermissionActivity calls requestRequiredPermissions() only when permissionsGranted != 1. There is no else branch, so when everything is granted nothing happens and the user is stuck. The navigation to MainActivity probably only runs from onRequestPermissionsResult, which never fires when no request is made. The fix is an else branch that starts MainActivity right away. I prefer that to faking a permission request just to trigger the result callback, because the user should not see a dialog at all.

The existing tests start from an ungranted state, so the new case needs its own test. It should grant the ASKED permissions through the Robolectric shadow application before setting up the activity. It should then check that getLastRequestedPermission() is null, meaning nothing was requested, and that the next started activity is MainActivity, using the existing next helper. The refused path keeps its own test as it is.